The dive-deeper screen still talks to native code through older entry points: its own buffer type, plus a separate feature-flag helper for reading native flag 32. Its view helpers come from an older package as well. Neighbouring screens are moving to a single bridge surface, and the old packages are going away. This screen should use that shared bridge and the shared view helpers. Its behaviour must not change: the same field order, the same dispatch codes, and the same release timing. Otherwise it stops building once the old entry points are removed.

Right now `DiveDeeperFragmentV3` allocates a `bridge.NativeBuffer` in three places. The first is on the IO dispatcher, where it writes `primaryId`, `secondaryId` and `solveId` in a fixed order, dispatches, and reads the result back from the same buffer before releasing it. The other two are in the two `when` branches, for `DiveDeeperFragmentV3` and `SolveResultFragmentV3`. Each of those hands a buffer to `NativeDispatcher.dispatch(502, ...)` and then reads the ask-way string through `BufferStrings.readString`. Separately, it reads native flag 32 with `FeatureFlags.event(32)`, checks `isSuccess()`, and releases the result straight away. So it already uses `app.bridge.NativeDispatcher` for dispatching but still borrows the buffer type and the flag read from elsewhere. `setOnClick` and `setVisible` come from `views`.

The need is consolidation. The other screens being updated alongside this one replace their own buffer types with `app.bridge.AnalyticsEvent`, route calls through `NativeDispatcher.dispatch`, and use `NativeDispatcher.request(n)` for one-shot reads. `PurchaseClickHandler` reads flag 33 that way, and `NotificationActivity` reads 288 that way. Their view extensions move to `app.capture`. This file has to follow, or it keeps the old packages alive. I swap each `NativeBuffer()` for `AnalyticsEvent()`, point the imports at `app.capture`, and drop the `FeatureFlags` import.

For flag 32 I could copy what `PurchaseClickHandler` does for the same flag: allocate an `AnalyticsEvent`, dispatch 32 into it, and read `isSuccess()`. I'd rather use `NativeDispatcher.request(32)`. It keeps the existing one-expression shape, matches how the other files replace `FeatureFlags.event`, and keeps the `isSuccess()` then `release()` sequence exactly as it is. I'm assuming that `request` returns something with `isSuccess()` and `release()`. Its use in the other files suggests it does.

The edge cases to protect are the ones the comments call out. The write order of the three question fields must stay fixed. The shared buffer must be released only after the result is read. The ask-way reads in both branches must keep dispatch code 502 and the same `readString` fallback text. I also need to check that the `app.capture` versions of `setOnClick` and `setVisible` have the same signatures as the `views` ones. Any remaining users of `bridge.NativeBuffer` or `FeatureFlags` elsewhere probably need the same treatment before those go. A test should pin down the write order before dispatch, the read-then-release order, dispatch code 502 in both fragment branches, and that the flag-32 result is read and then released exactly once.